When uploading an IDX to Interwoven/Autonomy, security failures and content-model or portal-model failures are printed to stdout and then dropped. The caller therefore treats a document or portal page as indexed even though nothing was uploaded. These failures should reach the caller as indexing errors that include the item's OID and the underlying cause, so failed uploads are visible and can be handled.

The processor has two branches. The content branch handles documents, and the branch for `R01MIndexablePortalPage` handles portal pages. Both catch their checked exceptions, call `printStackTrace(System.out)` and carry on. For documents these are `R01MSecurityException` and `R01MContentModelException`, and for pages they are `R01MSecurityException` and `R01MPortalModelException`. When a catch block runs, the method returns normally, so the caller cannot tell a failed upload apart from a successful one. The fix is to wrap each of these in `R01MSearchIndexerException`, which the method probably already declares or can throw. The message names the document or page by OID and repeats the cause's message, and the original exception is passed as the cause so the stack trace is kept. I keep the existing printStackTrace so the log output stays the same.

I wrap these exceptions rather than adding them to the method's throws clause, because that would expose security and model types to every caller. It is also better than returning a status flag that callers could ignore. Indexable types that match neither branch still pass through silently, and I leave that unchanged. A test should force each of the four catch paths and assert three things: an `R01MSearchIndexerException` is thrown, its message contains the OID, and its cause is the original exception.